The checkout screens' data-binding classes still lean on the app.ui5 helper adapters for text binding, and the soft-login screen reads its OTP description view id from a holder that probably does not define it. The soft-login binding should use the standard androidx data-binding text adapter and point at the correct id. The email text and OTP description must still show as before.

Right now FragmentSoftLoginCcBindingImpl imports app.ui5.TextBindingAdapter and calls its setText on tvEmail with softLoginViewModelEmailGet whenever the 0x19L dirty flags are set. The same app.ui5 dependency is being dropped from the other checkout binding impls, which move to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. So this file should follow suit and not stay the one holdout. The androidx adapter takes a TextView and a CharSequence, and it probably skips setText when the contents have not changed. The dirty-flag guard stays as it is, so the update timing does not move.

The static id table references CheckoutResourceIds.ViewIds.txtVwOtpDescription for slot 13. The sibling files show that CheckoutResourceIds has both an id and a ViewIds holder, and each view name lives in one of them. txtVwOtpDescription probably belongs under id, so I point slot 13 there and leave the other entries on ViewIds. I should still confirm in CheckoutResourceIds that the name exists there. A test should bind an email, change it, and set it to null, checking tvEmail's text each time, and should confirm the view at slot 13 is found.